The driver tracking screen misbehaves in several ways. When a route request fails, the screen asks for it again with no limit, so a bad network or a bad response can keep it looping. A rider's full name is split into nonsense instead of a first name and a surname. The "driver came" push can go out when some other trip comes near. Listeners keep firing after the screen closes. A missing location or an empty route can crash it. Route retries should stop after a few attempts, names should split on spaces, and only this trip should count.

The screen registers several long-lived callbacks and never removes them. Init attaches an anonymous ValueEventListener to tripReference.child(tripID), the fused location client delivers to locationCallback, and the GeoQuery on TripActive is a local variable, so nothing can detach it later. When the activity is destroyed, all of these keep calling into a dead activity. I want to keep the trip listener and the GeoQuery in fields and add an onDestroy that removes location updates, removes the trip listener, and calls removeAllListeners on the query if it was created. I still need to check that fusedLocationProviderClient, locationCallback and tripListener are always set before onDestroy can run. A null listener passed to removeEventListener would be a new crash.

GetDirection retries by calling itself from both onFailure and the catch in onResponse. Nothing bounds that. A request that fails, or a null body from an HTTP error, recurses as fast as the network answers. I plan to add a counter that goes up on each failure and retries only while it stays below a limit of three. That means one request plus two retries in a row. The counter resets to zero once ParserTask is started, so a later route gets its full budget again. A fixed count is simpler than a backoff scheme, and I can reason about it, which matters more here. CustomerCall has the same unbounded retry and should get the same limit, so the two screens behave alike.

The name split is plainly wrong. split("\\w+") splits on runs of word characters, so the pieces are the gaps between words, not the words. The name and surname fields end up empty or hold only spaces. Splitting on "\\s+" after trimming gives the actual words. Without the trim, a leading space would produce an empty first element. The existing branch on words.length > 1 then takes the last word as the surname, as its comment says.

GeoQuery's onKeyEntered fires for every key entering the radius, and TripActive holds every active trip. So another driver passing near this rider can set DriverCame and push to the rider. The fix is to also require that the key equals tripID, alongside the existing isNotSend check. This assumes the TripActive entries are keyed by trip ID. That is probably true given how the query is named and used, but I want to confirm where the entries are written.

Two smaller crash paths remain. The last-location onSuccess assigns Common.mLastLocation before its null check, so a null fix wipes out a good earlier location. I'll assign only when the location is non-null. The ParserTask post-execute loop calls lists.size() with no guard, and the parse can yield null for a bad response, so the loop condition needs a null check.

A test should pin down a few things. A direction call that always fails makes three requests and then stops. A success resets the counter. "Ali Veli Demir" gives the name "Ali Veli" and the surname "Demir", and a name with surrounding spaces still splits cleanly. A key entering the query that is not tripID sends no push. Finishing the activity leaves no trip or location callbacks firing.